The UPnP media provider and the media service's binder proxy are noisier than they need to be. The provider keeps imports it no longer uses and makes a call whose result is thrown away. In several places, the item-to-metadata code casts values that already have the right type. The proxy's `getUri` holds its result in an untyped variable and casts it twice. All of this draws compiler and lint warnings and makes the browse code harder to read. I want these spots tidied up, with no change in what browsing a UPnP server returns or what `getUri` hands back.

In `loadMetadata`, the first statement calls `uri.getPath()` and discards the result. Android's `Uri` is immutable, so that call has no effect anyone can observe. It only suggests that something was meant to happen there. Further down, when each `Item` is turned into a `MediaMetadataCompat`, the album-art value is cast to `java.net.URI` only so that `toString()` can be called on it. Any object has `toString()`, so the cast adds nothing. The first resource is cast to `Res` before reading its protocol info and duration. That cast is probably redundant too, since `getResources()` most likely already returns a list of `Res`; I'll confirm that when it compiles without the cast. With both casts gone, the `URI` and `Res` imports are unused and can go.

There is one small behavioural edge to think about. The album-art lookup runs before the try block. If that value were ever something other than a `URI`, the old cast would throw outside the per-item catch. Without the cast, it simply stringifies. The property is probably declared with a `URI` value type, so in practice nothing changes, and it cannot get worse. I'm leaving the bare `i.getResources().get(0).getValue()` call inside the try alone. It sits where an item with no resources fails into the catch, is logged, and is skipped, and changing it is outside the scope of this tidy-up.

In the `AllScreenMediaInterface` proxy, `_result` is declared as `Object`. It is assigned from `Uri.CREATOR.createFromParcel` through a cast and returned through a second cast. `Uri.CREATOR` is a `Parcelable.Creator<Uri>`, so declaring `_result` as `Uri` removes both casts. The null branch stays as it is, and the transaction code, the interface token and the exception handling are untouched. I'm not trying to restructure either class. A broader rewrite of the item mapping could be tempting, but it would mix real behaviour changes into what should be a pure cleanup.

Nothing else should need to change, though I'd still look for any other redundant casts on the same paths. A test should pin down that browsing a container still yields metadata with the mime-type subtitle, media URI, art URI, title and parsed duration taken from the first resource. It should also check that an item without resources is still skipped rather than failing the page. For the proxy, it should check that `getUri` returns the parcelled `Uri` when the reply flag is non-zero and null when it is zero. A clean build without the unused-import and redundant-cast warnings is the other check.